The "ad_info" branch of TrackingAgent copies each message value into a single-use local variable before assigning it to the field it is meant for. That adds clutter and makes a simple mapping harder to read. The branch should read directly with no change in behavior. Similar single-use temporaries elsewhere should go too.

In the "ad_info" branch, each of the "etype", "adtype" and "platform" keys is handled the same way when present. The code declares a local string, casts the map value into it, then passes it to getEventName or getAdTypeName, or in the platform case assigns it straight to platform. None of those locals is read again, including by the logDebug call that follows, which uses only the fields. So I can inline each cast into its use. Behavior stays identical: the containsKey guards remain, and a missing key still leaves the field untouched. The cast still fails the same way if a value isn't a String.

I considered a small helper for "get if present", but three simple guards don't justify a new method. I'll apply the same inlining to other single-use temporaries: the return in AdIdProvider, the result and HttpGet locals in HttpUtil, the return in CountdownTimer, and the duplicated "final" copies in IpFetcher. No new tests are needed beyond confirming that existing tracking logs and reports are unchanged.